The trip details and results screens are missing several things riders expect. On a bus section, the schedule button plans a whole new trip between that section's stops instead of showing the direct departures between them. A walking section does not clearly show how far the walk is. A ride on a disrupted line gives no visible sign of the disruption and no way to reach its details. Sections also do not show what each ride costs. The job tests should cover all of this so it stays working. A free change within the hour should show as a zero-price ride.

Today the details job test taps the bus section's schedule button and expects a trip-planning intent with an ItineraryViewModel for "Place du Marché" to "Stade". So the button re-plans a trip rather than listing the direct runs between those two stops. The J16 schedule screen, ODScheduleActivity, already takes an origin and a destination trip point under its own extra keys. That is the screen a rider wants when tapping "next departures" on a ride. The test should expect that screen, with both trip points carrying the section's stop names. The results rows have the same kind of schedule button, and it should behave the same way.

For the wiring, the details view interface and the results fragment view each need a way to open the schedule. TripDetailsActivity and PlanTripResultFragment can hand off to the navigator's openODSchedule, which probably already exists, though I want to check that. The presenter test's fake view then needs a no-op version. I prefer a separate view method over reusing showTripSegment. Re-planning and viewing a schedule are different intents, and folding them into one method would hide that. Whatever the section and row views call on click still needs a look, because that is where the switch actually happens.

The details test currently always starts from Gare Centrale, so the first trip never walks. To test a walk's length, I want details() to accept a results screen. TripJobTest.results() can then take a departure point, and the no-argument forms keep their current behaviour. Starting from "Rue du Quai", about 200 m from Gare Centrale, the trip should open with a walk. I match its distance text against a three-digit metre figure. That allows for how the steps round, but it still fails on an empty label or a zero distance. The distance probably has to be summed from the walk's steps, because the section alone may not carry it.

Finding a section is now needed in several places: the walk, the bus, and the J20 test. So I'll factor out a small helper that returns the last view holder of a given class in the section list. That replaces the inline loop. The J20 disruptions test can then open the line's disruptions from the bus section's disruption icon rather than calling the navigator directly. This covers the real path a rider takes, and the details test asserts that the icon is visible because B2 is disrupted.

For fares, the old comment says the fare label only shows beside sections that name a fare, and none do here. Each public ride should show the price the hub gave it. In that test I measure and lay out the RecyclerView at a tall fixed size, so every section binds before I read it. I then join each public section's fare text, or "-" when the fare is hidden.

The expected fares depend on the row's total. When the total is "1.6 €", the second ride is a free change within the hour, so the sections should read "1.6 €" then "0 €". Otherwise both should read "1.6 €". The edge cases to watch are a zero price that gets hidden rather than shown, and rows that were never bound. The layout step and the "-" marker both make those failures show up in the assertion message.